The pack-removal flow stores and observes its result through a view-model field named for customer search, and the callback it fires is named like a pending-pack helper. Nearby names are just as vague. Readers cannot tell what data each field carries, so the removal flow is easy to misread. Names should describe their contents, with no change in behaviour.

Right now the click listener builds a fresh LiveData for the remove-pack call and assigns it to `vm.custSearchResult`. It then observes `mainActivity.mainViewModel.custSearchResult` and calls `removePendingPack(plan, response)`. The field's type is `CustomerResponse`, but nothing here is a customer search. `listData` in `PackViewModel` is just as opaque. I also want to rename locals in MainActivity (`customer` holds an editor, `pendingPackList` and `dt`) and `pairArr` in the binder, so the code reads by meaning. This is a pure rename. The assignment-then-observe order and the lifecycle owner stay as they are. The existing comment says the observer stays attached after the result arrives, and that needs its own look.

I rename the fields outright rather than adding aliases, so the compiler flags every stale reference. The MainActivity method behind `removePendingPack` has to be renamed to match, and every use of `listData` has to move to the new name. Because `vm` and `mainActivity.mainViewModel` are probably the same instance, both sides must use the one new field. To check the rename, confirm the project builds. Then confirm that removing a pack still shows progress and delivers its response to the activity callback, and that pending packs render as before.